The callback parameter names in the cart screen's anonymous listeners don't match what the callbacks receive. Empty onSuccess(JSONObject) overrides are called deliveryResult even where they have nothing to do with delivery. The names should be neutral and consistent with the rest of the code. Behavior stays the same.

CartFragment has three anonymous callbacks whose onSuccess(JSONObject) overrides are empty but name their parameter deliveryResult. The bodies never read it, so the name is just left over from somewhere else. It suggests a delivery payload that these calls don't necessarily return. Other files are getting the same tidy-up: vague names like string, address_s and carId become response, description, storedAddress and cartId. I'll rename these parameters to the plain, generic name object rather than guess at a more specific meaning for each call site. What the server actually returns there would still need checking.

The bodies are empty, so nothing else in CartFragment refers to the old name. This is a pure rename, and the override signatures keep the JSONObject type, so they still match the callback interface. A test only needs to confirm the project compiles and that the cart flows behave as before. There is no new logic to pin down.